Image loading in the course list adapters still goes through the old helpers and the old `ImageOptions` location. The framework's image API has moved, so these call sites need to be brought onto it. Otherwise the adapters stay tied to classes the shared library is moving away from.

MyLiveListAdapter loads each live course's thumbnail only when `getSmlImg1Url()` is non-empty. It concatenates `H.IMAGE_URL_PREFIX` with that path and hands the result to `ImageLoadUtils.load` with `ImageOptions.DEFAULT`, imported from the framework's `image` package. The framework now routes display through a facade in `kernal.lf.facade`. `ImageOptions` lives under `framework.constants` and exposes `defaultImageOptions`. Sibling adapters and fragments are moving to the same pair. Keeping this adapter on the old helper would leave the app split across two loading paths. It probably also stops the adapter compiling once the old classes go.

I switch the import and the one call to `ImageFacade.display`, passing the same view, the same prefixed URL and the default options. The empty-path guard stays as it is, so rows with no image still keep whatever the view held. Other files with similar calls need the same treatment, and I still need to check that no leftover references to `ImageLoadUtils` remain. A test should check that a row with a non-empty URL requests the prefixed address and that an empty one triggers no load.